On worlds that have run for a long time, soulfire trails stop animating smoothly. The fade and the sweep of the arc jump in whole-tick steps or jitter instead of moving smoothly between frames. Trails should fade and grow smoothly however large the world's game time gets. Expiry should stay exact, with each trail removed on the first tick its age reaches its lifetime.

Right now both the cleanup loop and drawRibbon take a float `now`, probably the game time with the partial tick added, and pass it to `Trail.lifeFraction` and `Trail.progress`. Once the game time is large, a float can no longer hold the fractional part, so `now - bornTick` collapses to whole ticks or worse. The fade and the arc growth then jitter. I'll compute the age from the level's integer game time first (`m_46467_`, which I read as the tick count; it's probably a long), subtract `bornTick` in integer math, and only then add `partialTick`. The result is a small value and keeps its fraction. From that age I derive `life` by clamping against `Math.max(1, lifeTicks)` and `progress` by clamping against `swingTicks`. I still need to check that `swingTicks` can't be zero.

The cleanup loop gets the same treatment. I'll compare `now - trail.bornTick >= trail.lifeTicks` directly, so removal happens on the exact tick without going through a float fraction. The existing comment says `now` is integer game time there, and that needs confirming. I doubt the float `now` is still used in drawRibbon after this, and `lifeFraction`/`progress` may end up with no callers, so I should check both. A test should set a very large game time and check that the age, and so `life` and `progress`, follow `partialTick` smoothly. It should also check that a trail is removed exactly when its age equals `lifeTicks`.